The bottom bar shows the wrong page. Tapping the My Creation tab highlights its label but opens the More Apps page, and the activity then records More Apps as the page on screen, so the next tab switch starts from the wrong place. The My Creation tab should open the user's saved creations and track that page as current. The tab switching should also use the normal fragment transaction calls that the other menu handlers use, and the imports should follow the helper classes to their current packages so the listener builds again.

Right now TabClickListener switches pages through a class named a_2, built on the support FragmentManager. It calls m on the current fragment, then p on the target, then c. The name is unclear, but from the calls these read as hide, show and commit. In the branch that colours myCreationLabel with the theme colour, the target is moreAppsFragment, and currentFragment is then set to moreAppsFragment. So the creations tab shows the wrong page, and the stored current page is wrong along with it. That branch should show and record creationFragment. The path in ActionClickListener that used to open myCreationFragment is changing to open moreAppsFragment, so between them each page gets opened from its own control.

I'll use supportFragmentManager.beginTransaction() with hide, show and commit in both branches, the same as MainMenuListener, instead of keeping the unclear helper. The order is important. The transaction has to hide the old currentFragment before the field is reassigned. If I reassigned first, the code would hide the page it is about to show. There is one edge case: if the user taps the tab that is already open, currentFragment and the target are the same fragment, and it is hidden and then shown in one transaction. That probably leaves it visible, and I'm not changing that behaviour. The storage permission check after the switch stays as it is, and still runs only when PermissionUtils.hasStoragePermission returns false. The PermissionUtils and ViewInflater imports move to utils and helpers to match where those classes now live.

A test should tap the creations tab from home and check three things: creationFragment is visible, the previous fragment is hidden, and activity.currentFragment is creationFragment. A second test should tap home afterwards and check that creationFragment gets hidden, which proves the stored field was right. The permission request should still fire with request code 1 when storage access is missing.